Opening a uri such as "category://c1" goes to the category section but drops the id: the screen loads the section without saying which category it is, so the user sees the wrong items. The section screen should load the items of the named id.

Today openUri looks up a section by the uri's host and, failing that, by its scheme, then opens it through the tab bar. When the scheme is what matched, the host is really an id, such as a category id, and it gets thrown away. The tab bar calls back into CODESMainActivity, which builds the section fragment, so nothing carries the id along. I don't want to widen onTabItemChanged, because the tab bar keeps the lock of tab sections and marks the open tab, and those callers have no id. Instead, open sets a routeId field on the host around that call and clears it afterwards. The activity puts it into the fragment's arguments, and SectionFragment adds it as "id" to its request only when it is non-null.

The id is passed only when the scheme matched. A host that names a section, and openScreen, pass null. A test should click a category on the profile screen and check that the shown rows are that category's items. It should also check that get_section was sent with id c1. The leaderboard and profile_edit screens should still list their rows correctly.